When the fragment is recreated after the camera returns (for example, after the app was sent to the background), the captured photo is not kept. This is worst in the multi-photo modes: the picture never appears in the report's photo list, and the user may see "Failed to use the image". The photo should be processed from the right file and kept, so no shot is lost.

savePhotoFile tries up to three times to read the captured file, rotate it from its EXIF data, and write a compressed JPEG. It reads from photoPath, and that value is probably not reliable when onCreateView calls this method before the layout exists. photoFile is the file object actually in use, so I'll take the path from photoFile.getAbsolutePath(). The loop also breaks out after a successful write without setting success. That leaves the `!success` branch free to report a failure even though the file was written, so I'll set success just before the break.

The larger gap is the early call from onCreateView. The views are still null then, so the whole UI branch is skipped, including the step that adds the photo to getReport().getPhotoFiles(). onCreateView can set up the views later, but only from data that exists. So when the views are null, the save succeeded and photoMode is above 1, I'll add a PhotoData built from photo_filename and photo_rotation, and clear retakeMode the way the normal path would. Mode 1 probably works from photo_filename directly, so I leave it alone; that still needs a look. A test should recreate the fragment after capture in multi-photo mode and check that the list grows by exactly one, with no duplicate and no failure message.